The admin-info model's pack and initFromBuffer methods talk to FlatBufferBuilder and FlatBuffer through one-letter aliases: a, b and c. The same name a stands for starting a table, adding a byte, creating a child table and ending the table, depending only on the argument types. That makes the slot layout hard to read and easy to get wrong. The serialization code should use the descriptive names so that the write and read sides can be checked against each other at a glance. The short aliases should go away.

Today pack calls builder.a(allScheduledPosts) to build the child table. It then calls builder.a(3) to start a three-slot table and builder.a(0, …) and builder.a(1, …) to write the two booleans as bytes. It calls builder.b(2, offset) to store the child offset, and builder.a() to finish. initFromBuffer reads the bytes back with FlatBuffer.a and the child with FlatBuffer.c. Every one of these aliases just forwards to a named method: startObject, endObject, createFlattenable, addByte, addOffset, getByte and getModel.

The fix is a straight rename to those targets, so the behaviour cannot change. The obvious alternative is one of the other named forwarders that also exist, such as addObject for the offset, getNested for the child, or readByte-style helpers. I'm calling the methods the aliases delegate to, so the result is the same by construction. The comments that mention builder.a(3) and "b rather than a" have to be reworded to the new names, or they will describe calls that no longer exist.

Because the aliases are being deleted from FlatBufferBuilder and FlatBuffer, every caller has to move at the same time. That includes the sibling AllScheduledPosts model, which uses the int variants, and the hour-fields model, which uses the long variants with the 0L default. Any other users of a, b or c on these classes still need a look, or the build breaks.

A test should round-trip this model through pack and initFromBuffer. It should check both booleans for true and false, and check that the child's count survives. That pins down that slot indexes 0, 1 and 2 still match on both sides.